Collected long sentences show up more than once. When a reader opens a second article, it still holds the first article's collected sentences, so they pile up. In the long-sentence collection screen, refreshing twice before the first page comes back lists each sentence twice. The collection screen should also close on the system back button. Each sentence should appear exactly once: in the reader for the open article only, and in the collection page however often it is refreshed. Other lists fetched by page probably have the same duplication and need checking.

ArticleSentenceAnalysisModel is a shared object. Its initialize(articleId) fires fetchArticleSentenceParse and fetchArticleSentenceAnalysisCollect. The collect fetch appends each decoded entry to sentenceAnalysisCollect, and nothing empties that list, as its own comment says. So the second article opened carries the previous article's entries along with its own. The fix is for initialize to clear sentenceAnalysisMap and sentenceAnalysisCollect before it starts the fetches, and the comment should then say that initialize empties the list. Clearing inside the collect callback instead would be wrong: the two fetches finish in either order, and a late answer from an earlier article could still land. That stale-answer case probably deserves its own look later.

The collection screen has a related problem. SentenceAnalysisCollectViewModel.refreshAndFetchSentenceAnalysisCollect, called twice before the first page answers, most likely lets both answers append. Each page answer has to replace the list, or be dropped when a newer refresh has started, rather than add to it. I still need to read that view model to confirm this. The same pattern probably exists in the word collection, the star-map word list and the today feed, which the related tests cover. The collection view also needs a BackHandler that clears ViewStateModel.shared.isShowSentenceAnalysisCollectView.

The test should collect sentences in two articles, then reopen one and wait until sentenceAnalysisCollect's articleIDs equal exactly that article's ID. It should open the collection, press back, and check that the flag goes false. Then it reopens the collection, calls the refresh twice through beforeAnswers, and asserts the list size stays at 2 before going on.